When a puzzle is cleared, the code that shows the hint button, the continue layout and the home button passes a bare number to setVisibility. A comment has to explain that 0 means visible. Readers should be able to see the intent without that decoding. Behaviour must stay exactly the same.

In the game-clear flow, GameClearView calls setVisibility(0) in three places. The first is the hint button. It is shown only while GamePreferences.adHintCount is below 7 and AdController.Holder.INSTANCE.rewardedAd is not null. The second is continueLayout, shown when indexOfCode < puzzleCount - 1. The third is onlyhomebutton, shown otherwise. The literal 0 is the value of View.VISIBLE. It works, but it hides the intent, and a comment exists only to say what 0 means.

I am swapping each literal for View.VISIBLE and cutting the parenthetical from the comment. The rest of the comment still explains the conditions, so it stays. Since the constant equals 0, there is no change at runtime. The null checks on the found views and the branch conditions are unchanged. Other setVisibility calls in the project probably use literals too and should be checked the same way. No new test is needed beyond confirming that the same views still appear under the same conditions.